The stream fragments and adapters cast every `findViewById` result by hand to its target type. The casts are redundant noise, and the IDE likely flags them. Clean up view lookups so each field gets its view without an explicit cast, while behaviour stays exactly as it is.

In `initViews`, `TweetStreamFrag` assigns `mRecyclerView`, `mTextStatus`, `mTextErrorStatus`, `mLnErrorStat` and `mSwipeRefresh` with explicit casts to `RecyclerViewFix`, `PopinTextView`, `LinearLayout` and `SwipeRefreshLayout`. The other stream fragments do the same, and so do the view holders in the adapters. Some holder fields, such as `mOpenStatus` in `MentionStreamAdapter`, already do without a cast, which shows that the generic `findViewById` infers the type from the assignment target. So I drop the casts rather than add a helper method. The cast still happens implicitly, so a wrong layout type still fails with a `ClassCastException` at the same point.

Nothing else in `initViews` changes. The null-context check that guards the refresh colour stays as it is. I apply the same edit to `MentionStreamFrag`, `UserInboxMessageFrag`, `HomeStreamFragment` and the adapters' holders. The compile SDK probably needs a check to confirm it has the generic signature. There is no new behaviour to test; the existing screens just need to inflate and bind as before.